When loading the user's friends (or the game friends) on the LINE invite screen fails with a non-zero result code, nothing happens: the screen just sits there with no message and never closes. A failed fetch should tell the user there was a network problem and close the screen, the way other failures already do.

Right now onGetMyFriendsAsyncComplete only acts when resultCode is 0: it stores friednUsers.userList in inviteUsers and sends GET_FRIEND_SUCCESS. Any other code returns silently. The game-friends callback has the same shape: on success it strips integames from inviteUsers and sends GET_GAME_FRIEDNS_SUCESS, and on failure it does nothing. Since the screen only moves forward through the handler, a failed fetch leaves it stuck with no feedback. I want both failure paths to post a message to the handler too.

I could add a new case that shows an error and finishes, but the handler's default branch probably already shows the network failure and closes the screen; I still need to confirm that. So I'll define GET_FRIEND_FAIL (301, next to GET_FRIEND_SUCCESS) with no case of its own, and note that it relies on the default. Both callbacks send that same value. A test should check that a non-zero code from either callback leads to the failure message and the screen closing, and that a zero code still continues the chain.